The screen for resubmitting a failed offline rectification no longer builds. Its submit click handler still uses names that the rest of the project no longer offers: the activity's check user and engineer (construction team) fields, several UiHelper helpers, the Java-style getters on DesignUploadInfo and ImgInfo, and the response callback class. The handler should compile against the current names. Validation and the submitted request must behave as they do today: the same per-item checks and messages, the same assignee and team fields, old photos, relation list and picture ids. That keeps the page working.

Today the listener checks each row in the activity's adapter before it sends anything. A row needs a title and a content. Unless its offlineType is 7, it also needs at least one image, and a single image of file type "10" counts as none. The message for a failed check names the item by its 1-based index, matching the "整改事项N" labels. The listener then builds a SubmitRectifyModel. It sets the assignee from the activity's user field and the construction team's id, name, mobile and dept from the engineer field. For each row it adds a RectifyRelationListModel, collects picture ids except those of file type "10", and enqueues rectifyOfflineUnPass.

The cause is simply naming drift. The activity now exposes checkUserModel and engineerModel, not assignUser and constructionTeam. The UiHelper methods this listener calls go by other names now: logConcatInt for the indexed message, appendRectifyPhotos, fillRectifyModel, imageCountPlus and addRectifyRelation. The response handler is RectifyFinishCallBack. DesignUploadInfo and ImgInfo are reached from Kotlin through properties: title, content, offlineType, img, rectificationPhotoOld, key, fileType and id. Related classes are moving the same way. MediaItemClickListener now takes a DesignImageAdapter as owner and calls getContext() and getData(), so this listener is one of several call sites being brought in line.

I want to rename call sites and leave the control flow alone. I could instead inline the helper bodies here, or wrap the old names in the activity. That would bring back a second copy of logic that already lives in UiHelper, and it would hide the real field names. Each call keeps its arguments and order. The indexed message still gets the prefix, i + 1 and the suffix. appendRectifyPhotos still gets model, a fresh StringBuilder, ',' and the item. imageCountPlus(item, -1) still sets the inclusive upper bound of the picture loop. addRectifyRelation still gets the builder, the relation twice and relationList. The model setters such as setAssignUserId and setConstructionTeamDeptId stay as calls, because I only know the read side of those beans. I keep the existing comments that explain the 1-based numbering, the type 7 exemption, the type "10" exclusion and the first-item photo-old path, since they still describe the logic. The comment near the enqueue names RectifyUnpassCallback, which I should update to RectifyFinishCallBack.

There are edge cases to keep. checkUserModel and engineerModel may be null before the user picks them, so the safe calls stay, along with the chained ?.getDept()?.getDeptId(). With Kotlin properties, item.img is read without a null check in the single-image test. That is fine because photos was just checked for null or empty, and type 7 rows never reach that branch. In the submit loop, though, img[j] is indexed up to imageCountPlus(item, -1) for every row, type 7 included. Whether that bound comes out to -1 when a row has no images depends on the helper, so I need to look at it. The first row's rectificationPhotoOld still goes straight to setRectificationPhotoOlds, and later rows go through the helper.

I also need to check that the types behind checkUserModel and engineerModel really have getUserId, getNickName, getPhonenumber and a dept with getDeptId and getDeptName. Just as important, logConcatInt must show the message to the user the way the old helper did, and not only log it; I need to look at its body to confirm. RectifyFinishCallBack's constructor must accept this activity.

A test should drive the listener with rows that fail each check in turn. It should confirm the message text for the right index and that nothing is enqueued. With valid rows it should confirm what the model carries: assignee and team fields from the two activity models, one relation per row labelled "整改事项" plus i + 1, and picture ids that skip file type "10". It should also cover a type 7 row with no images.